Some local names in the route overlay code don't say what they hold. The polyline slice variable is called `l1`, and the comma-separated coordinate string passed to `loadPointsFromString` is called `ids`, which suggests identifiers. Rename both so readers aren't misled, with no change in behaviour.

In `RouteOverlay`, the loop that splits `points` into slices of at most 10001 stores each `subList` in `l1` and passes it to `polylineOptions.points`. `loadPointsFromString` takes a parameter named `ids`, but its comment says it reads comma-separated latitude,longitude pairs, and the body splits it on commas into `pointsArray`. So `ids` is misleading, and `l1` carries no meaning. I'll rename them to `slice` and `pointsText`. This is the same cleanup being done for cryptic locals elsewhere, such as `nknv`, `b2` and `h1`.

Nothing else changes. The slice bounds, the shared end points, and the handling of a trailing odd value and of an empty string all stay exactly as they are. The parameter is positional, so callers are unaffected, though it's worth a quick search in case any docs mention `ids`. A test only needs to confirm the behaviour is unchanged. For example, 25000 points should still give three polylines with shared end points, and parsing a coordinate string should still produce the same list.